In the player screen's content, the callbacks for selecting a screen and for saving the list's scroll position are built from classes named kq1 and oc. These names say nothing about what the classes do. They should have names that describe their behavior, so the screen code reads clearly.

PlayerScreenContent builds two remembered callbacks through the composer. The one for selection is created as a kq1 from loginViewModel, screen and mode 0. The one for scrolling is created as an oc from this.scrollIndex, loginViewModel, screen and mode 8. The class comments already describe the behavior. Mode 0 of kq1 goes to the screen it is given. Mode 8 of oc keeps the list's first visible index both in the state and in the view model's navigation state, and the list starts again from that index when it comes back. The names themselves tell a reader none of this, so I am naming the classes after what they do here: NavigateAction and ScrollIndexSaver.

This is a pure rename. The constructor arguments and mode values stay the same, and so do the remember keys (composer.f(screen) and composer.h(loginViewModel)). Both classes still implement wu0, which wu0 remains unclear. Each class serves several modes, so the new names describe the mode used here more than the whole class. For the same reason I leave the mode integers as they are. Any other places that construct kq1 or oc probably need the same update, and I still need to search for them. Existing tests for these callbacks should pass without any change.